This screen raises avoidable compiler and lint warnings: an import used only for a needless cast, and a local preferences variable that duplicates one already in scope. The warnings should go away, with registration and the jump to the redeem screen behaving exactly as before.

In the jump to the next screen I declare newContent as a plain Fragment and then cast it back to RedeemScreen just to call setItemId. That cast is the only reason the support Fragment import exists. If I declare the variable as RedeemScreen, the cast disappears and the import becomes unused. Nothing else changes: the object is still a RedeemScreen and still gets the item id. The later null and MainActivity checks stay as they are.

On successful registration I re-fetch SharedPreferences through getActivity() into a new local named settings. That local probably hides a settings already reachable at that point. I still need to confirm that the outer one is initialised before the response arrives and uses the same PREFS_NAME and private mode, so "userid" lands in the same store. The activation screen repeats this pattern and needs the same treatment. A test should confirm that a successful registration still stores userid and that RedeemScreen receives the position passed in.